The words card detail include layout has a root LinearLayout whose binding field is called `view0`. That name says nothing about what the view is, and any code that reaches the root through the binding has to use this meaningless identifier. Give the root container a descriptive id so the generated binding exposes it under a clear name, `rootLayout`, with its type and position among the other fields unchanged. Callers that currently use the old name should reference the new one and behave exactly as before. This keeps the binding readable and easier to maintain.

The abstract binding class `WordsCardDetailInclud2Binding` holds one public final field per identified view in the layout. Among them is `view0`, typed as `android.widget.LinearLayout`, which sits between `helpMemoryImageTvBg` and `wordsCategoryBeforeExamNumRv`. The protected constructor takes a matching `view0` parameter in the same position and assigns it to the field, just as it does for every other view.

The name is the problem. Every other field reads as a description, such as `helpMemoryImageLayout`, `wordsGroupLabelTv` or `wordsTransformListTv`, while `view0` carries no meaning. It is unclear why the root ended up named this way. Whatever the reason, anyone using the binding cannot tell from the name that this is the outer LinearLayout.

I plan to rename it to `rootLayout` all the way through: the field declaration, the constructor parameter and the assignment `this.rootLayout = rootLayout`. The type stays `LinearLayout` and the parameter stays in the same slot. That way the order of the constructor arguments does not change, and any subclass that calls `super(...)` positionally keeps passing the same view in the same place. I considered keeping `view0` and just adding a comment, or wrapping it in an accessor with a better name. Both leave the public field misleading, and the other fields are plain named fields, so a straight rename fits the class best.

This binding is derived from a layout resource, so the lasting fix is to give the root LinearLayout in that XML the id `rootLayout`. If I only edit this Java file, the next build probably regenerates the class and undoes the change. I also need to check the concrete implementation class, probably a `...BindingImpl`. It likely passes the root view into this constructor and may use a bindings array index for it, so its argument has to line up with the new name. Any fragment, activity or adapter that reads `binding.view0` has to switch to `binding.rootLayout`. A project-wide search for `view0` near this binding type should find them. Other bindings may have their own `view0` fields, so I need to be careful not to rename those.

There is one edge case to check. If the layout is pulled in with `<include>` and the include tag sets its own id, that id can override the root's id. The including binding would then expose the view under the include's name, and I need to confirm both names still resolve. Since the root's type is unchanged, casts and layout-parameter code should keep working.

For tests, the build itself is the main check: the project must compile with no remaining references to `view0` on this binding. A small instrumented or Robolectric test could inflate the layout through `WordsCardDetailInclud2Binding` and assert that `rootLayout` is non-null, is a `LinearLayout`, and is the same object as `getRoot()` if it really is the root. The test should also check that the neighboring fields, such as `helpMemoryImageTvBg` and `wordsCategoryBeforeExamNumRv`, still bind to the right views. That would show the rename did not shift any constructor arguments.